MeetingMainActivity is cluttered with fully qualified type names where simple names would do: the meeting session field, the several session lookup and update callbacks, the file-message list, the file upload service call and the handler message built after a shared file is sent. There is also a redundant cast on a value that is already a String. This noise makes the activity harder to read and review than it needs to be. The class should read cleanly with short type names, while behaving exactly as it does now at runtime.

The activity spells out package-qualified names throughout. The meetingsession field is typed quarerio.model.Session. Every Back.Result callback that hands back a session (getDeivceClose, the close-meeting sessionUpdate, requestdate, and the lookup in onActivityResult) declares both its type argument and its onSuccess parameter with the full name. The handler's file listing uses List<quarerio.entities.MessageEntity>, the upload is started through quarerio.service.FileSrv.getInstance(), and after a shared file's message is sent the code builds an android.os.Message to pass msg.what = 2 and the sessionId to updateMeetingHandler. None of this affects behaviour; it only makes the lines long and repetitive.

The fix is to use the simple names Session, MessageEntity, FileSrv and Message everywhere these appear, and to have the file's import block supply them. I would rather import once than keep the qualifiers on only some uses, because the same Session type shows up in the field and in four separate anonymous callbacks, and mixing styles is what makes the current code awkward to scan. Whether each import is already present still needs a look at the top of the file; if not, I add quarerio.model.Session, quarerio.entities.MessageEntity, quarerio.service.FileSrv and android.os.Message.

Name clashes are the real risk here. A fully qualified name is sometimes written precisely because another class with the same simple name is already imported. I need to check that nothing else named Session, MessageEntity or Message is imported or used in this activity. Message matters most: the project probably has its own message-related classes, and if one of them is imported as Message, switching to the simple name would either fail to compile or silently bind to the wrong type. The updateMeetingHandler's handleMessage override probably already takes a Message, which would suggest android.os.Message resolves fine, but I confirm that before relying on it. The same goes for Session, given that SessionMember and the sessions API are used nearby.

Separately, in the CallBackMsg handler the msg method already receives param as a String, so wrapping it in (String) before passing it to new Json is a no-op. I drop the cast; the argument and the resulting MessageFileReturn.parse call stay the same.

Everything else is left alone: the upload URL string, the progress dialog text, the nextFileShare flow, the setClose(true) call before the remote update, and the handler message codes all keep their current values. I do not touch logic while doing a readability pass, so that review can confirm the change is purely cosmetic.

There is no new behaviour to test. What matters is that the class compiles with every simple name bound to the same type it named before, which the compiler enforces for signatures such as Back.Result<Session> matching the sessions API. Beyond that, a quick manual pass through the meeting screen — opening it so requestdate runs, ending a meeting, returning from the edit screen through onActivityResult, and sharing a file so the handler receives message 2 — is enough to confirm nothing changed at runtime.